When the app starts another upload of local report drafts while an earlier upload is still running, both runs read the same drafts and each sends them, so the server receives the same report twice. Each draft should go out only once at a time: a draft that is still being uploaded should be skipped by any overlapping run. A draft whose upload fails must still be picked up by a later run. This task also opens a database cursor and an HTTP client that it never closes, and both should be released.

In doInBackground I walk a cursor over the user's drafts. For each one I post the image through a DefaultHttpClient, then send the report data through a Volley request, which probably deletes the draft on success. Nothing marks a draft as in flight. A second task started before the first finishes sees the same rows and posts them again. BaseActivity has its own copy of this upload loop, which can also overlap with this task. So the guard has to be shared by both, not held by one task instance. Separately, onPreExecute counts the cursor's rows and leaks the cursor, and the HTTP client's connection manager is never shut down.

I'll use one process-wide synchronized set of draft ids held statically in BaseActivity. In the loop, a draft is claimed by adding its id to the set. If the add returns false, another run owns that draft and I skip it. Checking a flag in the database would need a schema change, and it would stay stuck if the process died mid-upload. An in-memory set is cleared when the process ends. The id has to be released on every path that ends the attempt: the Volley success listener, the Volley error listener, a non-success status code, and both ClientProtocolException and IOException. Releasing on failure is what lets a later run retry. I release by mReport.getId() or report.getId(), so I should check that the Report is built with the same _id I claimed, which is probably the case. BaseActivity's loop gets the same claim and the same releases. The shutdown goes after the try/catch so it runs on both success and the caught errors, and the onPreExecute cursor is closed right after the count.

The static set outlives a single test, so the test Harness must clear it between tests. A test should show that while one run holds a draft, a second run does not send it. It should also show that after a failed image post or a Volley error, a fresh run sends the draft again.